The Robolectric test classes each carry their own copies of the same helpers: the Rahanet and Golestan logins with fixed demo credentials, reading a TextView's text, and collecting a list's rows. A new test class for the buying flow needs these same pieces too. The duplicates should be gathered so every test can reach the two dashboards and these readers from one place. Then credentials and helper behaviour stay consistent and new tests stay short.

Right now DashboardTest logs in by calling login with LoginActivity.class and "ali"/"ali-1234", or with the Golestan LoginActivity and "sara"/"sara-5678". It also keeps a private text(Activity, int) that casts the found view to TextView. MenuScreensTest has a private rahanetDashboard, its own rows that walks the ListView adapter at R.id.list, and another private text(Activity, int). The upcoming BuyingTest would need the same logins, text and rows, so a third copy is where this breaks down. I'll move rahanetDashboard, dabcoDashboard, rows and text(Activity, int) into CrmTestCase as protected statics. That is the base class all of these already extend, and login already lives there. Building a separate utility class would just mean a second place to look.

In DashboardTest the three logins become rahanetDashboard() or dabcoDashboard(), and its private text(Activity, int) goes away. I keep the private text(View parent, int) overload. Its signature differs, so it should probably still resolve side by side with the inherited one. One detail: MenuScreensTest's old rahanetDashboard returned DashboardActivity, but the shared one returns Activity. Any caller there that relied on the narrower type needs a look. CrmTestCase needs the TextView, ArrayList and List imports. No new assertions are needed, since behaviour should not change. Passing the existing dashboard and menu tests unchanged is what confirms the move.